In the app lock settings screen, tapping "Change password" or "Security question" does nothing today. "Change password" should offer the choice of lock types, so a user can, for example, switch to a pattern lock. "Security question" should open its own screen. Without this, users cannot change how their apps are locked.

The click dispatcher in g_2 routes list-item clicks by a case number to the right activity. Other settings screens already have branches. For example, one launches PrivacyPolicyActivity for item 103 and AboutActivity for item 104. AppLockSettingsActivity has no branch, so its rows fall through and nothing happens. I am adding case 17, which casts the target to AppLockSettingsActivity. Item 101 (Change password) shows AppLockSettingsActivity.ChooseLockTypeDialog via showSafely under the tag "ChooseLockTypeDialog". Item 104 (Security question) starts SecurityQuestionActivity. I need to confirm that 17 is the id this settings screen uses and that these item ids match its rows, because the cast relies on that. Using the existing dialog class rather than jumping straight to a PIN screen keeps the choice between lock types.

The test opens settings from the Home "app_lock" route with PIN 1234, taps "Change password", and finds the dialog by its tag. It then taps v_pattern and expects ChooseLockPatternActivity with the "to_reset" extra set to true. I am also pulling the navigation to settings into an openSettings helper so the delay-lock test can reuse it.